The vibration played when a streak is updated is named a "double pulse", but its pattern actually buzzes three times. The names in the vibration helper and the activity wrapper should say what the pattern does, so nobody misreads or "fixes" it wrongly.

The pattern array in VibrationHelper is {0, 100, 50, 100, 50, 150}. That is no initial delay, then three pulses of 100, 100 and 150 ms with 50 ms gaps, which the Javadoc already describes. The field is still called doublePulsePattern, though, and so is the static method vibrateDoublePulse that plays it once with repeat -1. BaseActivity's vibrateDoublePulse wrapper, which checks GameSettings.isVibrationEnabled, and the call in LevelsModeGameActivity.onStreakUpdated carry the same wrong name. I could trim the pattern to two pulses to match the name, but the comment says three are intended. The felt behaviour should stay as it is, so I rename rather than change the timings.

I rename the field to triplePulsePattern and both methods to vibrateTriplePulse. I also update the streak callback. The pattern values and the -1 repeat stay the same. Before finishing I still need to search the project for any other callers of the old names. There is nothing new to test beyond compilation. At most, a test could check that the pattern still has three non-zero pulse durations.